The amount entry screen is out of step with the payment requirements model it reads. The model now gives the statement due date, and the earliest and latest schedule dates, as epoch-second timestamps rather than day values. Amounts now carry a minor-unit value, an exponent and a display value. Several fields have shorter names. The interest and late-fee warnings, the default amounts and the amount validation all need to read the model as it is now, so that each warning shows the due date as a month and day and each dollar figure is formatted properly.

Today the warning logic in AmountInputKt reads `getDueDay()`, `getStatementBalance()`, `getMinimumDue()`, `getInterestCharge()` and `getCurrentBalance()` from `PaymentRequirements`. It reads `getCents()`, `getValue()` and `getCurrency()` from `AmountModel`. It compares against `DateAndBiometricUtil.currentDay()` and formats dates with `formatDay`. The structure is a nested decision. A warning needs a due date. If there is both a statement balance and a non-zero minimum due, and a non-zero interest charge, then an amount under the minimum gets the interest and late-fee messages joined together, and an amount under the statement balance gets only the interest message. If the interest is missing or zero, only the late-fee message can apply. If the statement balance is missing, or the minimum due is missing or zero, only the interest-only check runs.

The need comes from the model. The due date is now `getStatementDueEpochSec()`, a timestamp, and the amount fields are `getStatement()`, `getMinimum()`, `getInterest()` and `getCurrent()`. `AmountModel` exposes `getValueInMinUnit()`, `getDisplayValue()` and `getExponent()`. Because the due date is now in seconds, the "today" side has to be in seconds too, so I'll switch it to `currentTimeSeconds()`. The date shown in the string resources has to come from `getMonthDayInMMMMd` instead of a day formatter. I need to check the comparison between `today` and `currentDueDay` that follows that block, since both values now change units together.

I'll keep the branch structure exactly as it is and only change which accessors and helpers each branch calls. Reworking the nesting would be tempting, because the code repeats the same null-guarded read of `amountState` many times. But the comments document specific behaviours: zero minimum due is treated like a missing one, the two messages are joined with nothing between them, and the interest message ends with `"\n\n"` in one place. Mixing a refactor into a model migration would make those behaviours harder to verify. The amount checks move from `isBelow` to `AmountFormatter.isWithinLimit`, and dollar text moves from `format` to `formatWithDollar`. I need to confirm that `isWithinLimit(amount, limit)` is true in the same cases `isBelow` was, because every warning depends on that.

Validation needs the same care. The entered text is turned into an integer through the current balance's exponent via `parseScaledAmount`, and compared against `getValueInMinUnit()`. The rule stays the same: zero, or more than the current balance, is invalid. `Intrinsics.checkNotNull(currentBalance)` still throws when the current balance is absent, so that hazard remains. The default-amount paths copy the statement or current balance with "0.00". The input-text path now reads `getDisplayValue()`.

Other call sites follow the same renames. The pay-later click handler reads the schedule window and due timestamp from the new getters, builds `CreditOtpDateViewModel.DateNavData` and calls `onSelectedPayLater`. The payment chip row uses `getMinimum()` and `getStatement()` along with the standard Compose resource and layout calls. Remaining helpers switch to the Compose `MutableState` and `IntrinsicKt.height`. Those imports need checking across the package.

Tests should cover each branch with the new model. The first is an amount under the minimum with non-zero interest, where I expect both messages joined and the formatted month-day in each. The second is an amount between the minimum and the statement balance, where only the interest message is expected. The third is zero interest with an amount under the minimum, where only the late-fee message is expected. The fourth is a zero or missing minimum with non-zero interest, which takes the interest-only path. A missing due timestamp should clear the warning. Separately, validation should reject "0.00" and anything above `getValueInMinUnit()` for a few exponents.